The notification's accept button puts a hard-coded "answerCall" extra on the intent that opens the call screen. If that key ever changes on the call screen side, answering from the notification silently stops working. The key should come from one shared definition that both sides use.

In DialerNotificationManager, the accept intent carries the terminating number and a boolean extra under the literal key "answerCall". CallScreenActivity reads that flag, probably from its intent extras, to decide whether to answer right away. The two sides only agree because the same string is typed twice, and the compiler gives no warning if the spellings drift apart. This is the same cleanup being done nearby, where a channel ID string and a raw capability integer in C5Connection get replaced with named constants. I'll expose the key as CallScreenActivity.ARG_ANSWERCALL and refer to it here, since the activity that consumes the argument should own its name.

The activity also has to read the flag through that constant. I still need to search the project for any other "answerCall" literals. The value has to stay exactly "answerCall" so pending intents built by the old code keep working. FLAG_UPDATE_CURRENT and the request code are unchanged. A test should check that the accept PendingIntent's intent has ARG_ANSWERCALL set to true and that the activity answers when it receives it.